The dashboard's "Watch" entry is missing end-to-end test coverage. Today nothing checks that tapping it opens the TV player, lists the channels, starts the first channel's stream and switches streams when another channel is picked. I want a test covering that whole flow, including real playback of the stream served by the backend, so regressions in the TV module are caught.

The dashboard tests already drive rows through AppHost.tap and rowWith, read the top fragment with AppHost.top, and use uri(player) and runUntil to assert on media playback, as the video banner test does with PlayerView. The TV player module's MainFragment is not covered yet. Since the wizard's MainFragment is already imported under an alias, I import the tvplayer one under a TvFragment alias to avoid the clash. The test taps "Watch", casts the top fragment to TvFragment, and finds the RecyclerView and the PlayerView in its view. It asserts that the first channel's playlist URI is loaded before any selection is made, then taps the "Herlianska" row and checks that the player switches to that channel's playlist.

I also pin the adapter's item count at 13 so that a silently shrunken channel list fails the test. Checking only the URIs would show that the right source was set, but not that the stream actually plays. The final runUntil on player.isPlaying covers real playback. That only passes if the backend's stream reaches this machine, probably through a JVM HTTP proxy configured in the test setup. That setup, and the backend serving these test streams, likely has to be added or confirmed in the other changed files.